The contract view model's static content search runs its request through scheduler and scheduler-factory types from local wrapper packages, not through the RxJava 3 and RxAndroid ones the rest of the app is moving to. It should use the standard RxJava 3 scheduler types, so reactive code stays consistent across view models.

Today ContractViewModel imports Scheduler from a reactive package, Schedulers from a schedulers package and AndroidSchedulers from a uischeduling package. In loadStaticContent it reads the io scheduler as a static field, Schedulers.io, then null-checks it under the "io(...)" label. The same move is under way in other view models and handlers. Some of them switch imports the same way. Others replace the unclear nw.a_2.b field and the uv.b_2.a() call with Schedulers.io() and AndroidSchedulers.mainThread(). So here I point the three imports at io.reactivex.rxjava3 and call Schedulers.io() as a method, because the RxJava 3 class exposes io() as a method, not a field.

I leave the rest of the pipeline alone. That includes the repository's searchContent call and the error callback. The null check and its message stay as they are. The request type vv.i_2 is unclear, and whether it accepts an RxJava 3 Scheduler still needs checking. A test should confirm that static content loads on io and is delivered on the main thread.